The image factory in PdfImage sends GIF data to a class named sprtPA. That name does not say it handles GIFs, so anyone reading the factory or tracing an image-loading bug has a hard time seeing where GIF input ends up. The GIF decoder class should have a name that says what it does, and GIF behaviour must stay exactly as it is.

In PdfImage the factory reads the first bytes of the stream and picks a decoder class from them. When the first three bytes are 0x47, 0x49, 0x46 it builds an sprtPA from the stream. The branch is correct, but the class name gives no hint that it reads GIFs. I am renaming the class to GifImage and keeping its constructor signature, so this branch still passes the same stream. The other factory branches, such as sprhPA and the JPEG 2000 check on four bytes, stay as they are. I am not adding a wrapper or alias, because a second name for the same class would only add confusion.

The rename has to happen in the class file itself. That class lives in com.spire.xls.packages, so its import here moves with it. Every other file that refers to sprtPA needs updating too, so I will search the project for the old name. A test should feed GIF header bytes into the factory and check that it returns a GifImage. A second case should check that non-GIF headers still go to their own decoders.